When a trainer ticks a session in the SOZ attendance list and the member signs, the signature is silently dropped if read storage permission has not been granted. No attendance file record is kept. Signatures should be saved either way, so attendance is not lost on devices where the permission prompt was declined or is still pending.

In SozAttendanceFragment, the signature-saving path checks READ_EXTERNAL_STORAGE first. If it is not granted, the code asks for it with request code 2018 and returns at once. Nothing is written and no row goes into ktv_soz_attendance_file. Only the granted branch builds signatureFile under FileUtils.getDirDownload(). The file name is built from memberID, ims_soc_id, day, sessionID and file_time. That folder is the app's own, so read permission has nothing to do with writing there. The early return is the bug. I'll keep the permission request in case other code still relies on it, drop the return, and build the file in every case. I won't gate the save on the permission callback: that would mean a resume path that remembers the pending bitmap, which is more work than this needs.

For the test, I'll reuse SozAttendanceTest's setup: a downloaded SozActivity, the attendance fragment, then tap chkfirstSesion on the first row and sign through the latest dialog. Under Robolectric the read permission is probably not granted by default. I still need to confirm that. Then the test should find a ktv_soz_attendance_file row for the event's training_id whose file_name starts with attendance_1_1101_1_session1_.